Many of our Robolectric job tests each carry their own private copy of the same helper, which turns an HttpConfig URL into the request path that LocalServer answers on. This duplication should go away: every test should rely on one shared definition, so path matching stays consistent and new tests do not copy it again.

Today ForgetPwdJobTest, like PropertySelectionJobTest, PrintJobTest, VoteJobTest, OwnerCardJobTest, ExchangeAccountJobTest and several others, defines a private static path(String url) that returns URI.create(url).getPath(). Each test then passes that result to LocalServer.answer, for example with HttpConfig.Base.INSTANCE.getGetSmsCode(). The copies are identical. The mapping from URL to path really belongs with LocalServer, because LocalServer is what matches incoming requests by path. So I'll have LocalServer provide a public static path(String) with the same URI-based body. Each test then drops its private helper and its java.net.URI import and uses a static import of LocalServer.path instead. Call sites stay untouched.

LocalServer itself still needs a look to confirm it has no path method yet. If it has one, I must make sure the name does not clash with an existing member and that the behaviour matches exactly, since a different normalisation would break matching. The existing tests pin this down: they must still pass unchanged, which shows the shared helper yields the same paths.